In the user info edit screen, cancelling the hobby selection sheet doesn't undo anything. Chips toggled before pressing "取消" stay selected and get submitted, even though the hobby row text isn't updated. Cancel should discard those toggles so the submitted hobbies match what the user confirmed.

In `showHobbySheet`, chip toggles write straight into `hobbyMap`. Only the positive button reads it back, calling `collectHobbies` and updating the hobby row's `secondaryText`. The negative button does nothing, so toggles made before a cancel survive. The existing comment even says they are still submitted. The row text and the data that goes out disagree. I'll take a copy of `hobbyMap` with `toMap()` before the dialog opens, and have the cancel callback `putAll` that copy back.

I could stage toggles in a separate map and commit it on confirm, but that means reworking the chip handlers and `collectHobbies`. Restoring a copy keeps the change inside this function. `putAll` overwrites and adds keys but never removes any, so it assumes the key set stays fixed while the sheet is open, probably one entry per chip id. I still need to check what happens when the sheet is dismissed by back press or an outside tap, since the negative callback may not run then.

The comment needs updating to match. A test should toggle chips, cancel, reopen the sheet, and check that the chip states and submitted hobbies match the earlier values, and that confirm still applies the toggles.